The language-selection code in the barcode edit pager fragment uses the names `langISD`, `languageIsd` and `translatedLanguageIsdList` for values that are really ISO language codes. "ISD" is unclear and looks like a typo or a telephone dialing code, which misleads anyone reading or maintaining how the fragment picks a language and looks up product names. These variables and the parameter should have names that say plainly they hold ISO language codes. Nothing the user sees should change: the language dropdown, its ordering and the product-name lookup must behave exactly as they do now.

Several local variables and one function parameter in this fragment hold two-letter ISO language codes under names built on "ISD". The dropdown listener reads `languagesMap[item]`, which maps a display name to a code, and passes the result to `setProductNameAndIngredientsByLanguage`. That function uses it as the key into `barcodeObject.productNames`. When the list is built, `languageIsd` collects `it.language` from `LocaleUtil.getUserLocales`, and `translatedLanguageIsdList` collects the keys of non-blank product names. Every one of these is an ISO code, so "ISD" is simply the wrong word for them.

I'll rename the whole group so the names describe the data. `langISD` becomes `isoCode` in the listener and as the parameter, `languageIsd` becomes `userIsoCodes`, and `translatedLanguageIsdList` becomes `translatedIsoCodes`. I'm keeping these as pure renames, with no refactoring of the filtering logic folded in. That way the change stays easy to review and cannot shift behaviour. I could also turn `languagesMap` into a typed wrapper, but that would go well beyond fixing misleading names.

Every name involved is either private or local, so no other file should need to change. I still want a quick search of the project for `langISD`, since something may probably reference the parameter name, for example a named argument. The null case remains the same: a null `isoCode` still gives a null name. No new behaviour means no new test. If there is already a test that selects a language and checks that the product name is filled from `productNames`, it should pass unchanged. It would also make sense to check that user-locale languages and translated languages still end up in their separate groups.